The leaflet input screen for type 7 decides how to handle each component with bare numeric type codes such as 6, 1, 2 and 3. The same codes are written out again in the flyer bitmap and flyer drawing code. Anyone reading this code has to rely on comments to know which number means coupon background, background, picture or description. Nothing makes sure the places agree with each other. I want these checks to refer to the component types by name, with behaviour exactly as it is now.

Right now the loop over tmpComponentList in the type 7 input activity compares mComponetType with literal integers. A type 6 component is the coupon background, which sets mImgWantedBg from CouponFlyersDs. Type 1 is the background, 2 is an input picture added to mArrInputPic, and 3 is an input description. The only things that explain these numbers are comments and a log message naming COMPONENT_TYPE_BG for type 1. The same literals appear in FlyersBitmap and DrawFlyers, and DrawFlyers also uses 4 for shapes. If the codes drift apart in one place, nothing catches it.

I'll compare against named constants on ComponentDefaultSt: COMPONENT_TYPE_BMP for the coupon background, and COMPONENT_TYPE_BG, COMPONENT_TYPE_PIC and COMPONENT_TYPE_DESC for the rest. The shape check in DrawFlyers gets COMPONENT_TYPE_SHAPE. Those constants probably have to be added to ComponentDefaultSt with exactly the current values. That is 6, 1, 2, 3 and 4, so every comparison behaves as it does today. An enum would be stricter, but mComponetType is an int field, presumably filled in from stored data, so plain int constants keep the change small. I'm keeping the control flow as it is, including the separate if for the coupon-background case ahead of the if/else-if chain. Any other type still falls through untouched.

The main risk is a constant with the wrong value, especially the BMP name for 6, which isn't obvious. Each constant should be checked against the number it replaces. Other code that still compares these literals probably needs the same treatment. A test should pin the constant values and check that a list with types 6, 1, 2 and 3 gives the same background, picture and description setup as before.